Order detail items queued while waiting to be processed can be lost or corrupted, or can throw errors, when WebSocket callbacks and other threads touch the pending queue at the same time. The pending order-detail queue needs to stay consistent under concurrent access so that no order updates are dropped.

In WebSocketRepository, pendingOrderDetails is declared as a Queue<KTOrderDetailItem> backed by a plain LinkedList. Its users are not in the lines I'm changing, but they probably offer items from WebSocket message callbacks and drain them from another thread, such as the Timer/TimerTask machinery the class imports. LinkedList is not thread-safe, so an offer racing a poll can corrupt the internal links, drop items, or throw during iteration. That would explain the lost order updates. Since the class already uses CopyOnWriteArrayList elsewhere, a concurrent collection fits the existing style.

I'll switch the backing implementation to ConcurrentLinkedQueue and keep the Queue type, so call sites stay the same. That beats wrapping every access in synchronized blocks or using Collections.synchronizedList, which still needs manual locking for iteration. CopyOnWriteArrayList doesn't suit here because this queue sees frequent add and remove.

One caveat: ConcurrentLinkedQueue rejects null. I need to check that no caller offers null. Compound sequences like isEmpty followed by poll are also still not atomic, so drain loops should rely on poll returning null.

Neighbouring hashMapOf fields and trackedClientOrderIds are probably exposed to the same threads and still need a look.

A test should push items from several threads while another thread drains, and assert that every item arrives exactly once with no exception.